The Common API still exposes its client key and API descriptor through the in-house app.api.ServiceApi types. Callers and the client factory now work against the Play services Api types, so COMMON_CLIENT_KEY and API must use those types too, or registration stops type-checking.

Right now CommonApi builds COMMON_CLIENT_KEY as a ServiceApi.Key<CommonServiceClient>. It holds CommonClientFactory as a ServiceApi.ClientFactory and publishes API as a ServiceApi<ServiceApi.Options.None> named "Common.API". CommonClientFactory is moving to extend Api.AbstractClientBuilder, and CommonServiceClient now extends GmsClient and takes ClientSettings. So the factory no longer fits the ServiceApi.ClientFactory field, and the ServiceApi constructor can't take it. The telemetry side is making the same move, so wrapping the new types back into ServiceApi would leave the two halves inconsistent.

The fix is a straight type swap. Key becomes Api.ClientKey, the factory field becomes Api.AbstractClientBuilder, and API becomes Api<Api.ApiOptions.NoOptions>. The name "Common.API" and the argument order stay the same, and the @KeepForSdk and @NonNull annotations stay on the public fields. Since the factory casts its options to NoOptions, the options type parameter has to be NoOptions or callers get a ClassCastException at run time. Callers that still name ServiceApi.Options.None or the old key type probably need a look. A test should build a client through API with NoOptions and check that it is keyed by COMMON_CLIENT_KEY.